The Home tab tests need to drive two things the test driver can't do yet. One is pulling a list down to refresh, the way a finger would. The other is going back to a screen that is still open once the screens above it close. Without these, refresh and return-to-Home behaviour can't be checked.

AppDriver tracks a `current` activity and has `settle` for letting queued work run. It has no way to simulate a pull-to-refresh gesture. It also has no way to point `current` back at an activity that is still open but sits under others. For the pull, I'll build a touch sequence on the view itself: a down at the top, one move 200dp lower, then an up at that spot. I scale by the display density so the distance doesn't depend on the screen. After that I settle for 500 ms so the refresh can start. Dispatching straight to the view is simpler than finding a scroll helper, and it exercises the real refresh layout.

`show` only resets `current` and returns the activity. It does not finish anything, so the test still has to close the screens above. Tests should check that pulling on the Home refresh layout reloads devices. They should also check that after returning from ClassifyActivity or a web view, lookups hit MainActivity again. The fragment's own status layout setup changes elsewhere, probably so error views on the Home tab can be asserted.